The WheelView constructor sets its item and current-item text colours with raw hex literals, which are hard to read at a glance. The colours should be written in a clearly named, readable form, with no visible change to how the wheel looks.

In the WheelView constructor, itemPaint gets 0xFF888888 for the non-selected items and currentPaint gets 0xFF000000 for the selected, bold item. A reader has to decode the hex to know these are a plain grey and black. Android's Color class already has named constants with exactly these values: Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000. Using them keeps the rendered colours identical and makes the intent obvious. That is the only reason for the change.

I could move the colours into resources or add styleable attributes, but that goes beyond tidying the constructor and would need other files to change. I only need to import android.graphics.Color. The text alignment, fake-bold setting and density-scaled text size stay the same. Since the values are unchanged, a test only needs to confirm that itemPaint and currentPaint still report the same colours as before.